Every adapter that loads a circular avatar casts helper.getView(...) to ImageView before calling GlideUtil.displayCircle, and then imports ImageView only for that cast. The cast is redundant noise repeated across many adapters. I want these call sites without the cast and without the unused import, with identical behavior.

In SelectStudentAdapter.convert, the avatar is loaded with GlideUtil.displayCircle((ImageView) helper.getView(R.id.ivTx), item.getHead()), and android.widget.ImageView is imported only to support that cast. BaseViewHolder.getView is probably generic in the return type, so the target type can be inferred from displayCircle's ImageView parameter. That makes the cast unnecessary. I still need to confirm the signatures of getView and displayCircle so that overload resolution picks the same method. Behavior does not change. A view that is not an ImageView would still fail at runtime with a ClassCastException, because the implicit cast stays in the bytecode.

Doing this piecemeal would leave the code inconsistent. So I apply it in the same way across the clbum, student, teacher and vacate adapters, and also to displayFileCircle in StudentInfoAdapter. In each file I drop the ImageView import unless something else still uses it. No new test is needed. The build compiling and avatars still rendering in the lists is the check.